The app reads the signed-in user through two accessors on the application object: getUserInfo() and an unclearly named getUserInfo2(). Many screens still call the second one, including the dynamic publish presenter, settings, dress-up and recharge screens, the main activity and the video square. Having two ways to get the same user is confusing and could let screens disagree about who is signed in. Every caller should read the current user through getUserInfo(), with behaviour such as sex checks, city name and tokens unchanged.

In DynamicPublishPresenter, three methods get the current user from MyApplication.getInstance().getUserInfo2(). reviewMedia takes the user id and token for checkCensor, loadCity shows the user's city name, and publishDynamic builds its request from it. After a successful publish, the code also calls getUserInfo2() again to check whether sex is 2 before bumping the capped "dynamicCount" preference. The name getUserInfo2 does not say how it differs from getUserInfo(). That makes it hard to tell which accessor is the source of truth. So I am moving every call site onto getUserInfo().

I am not adding a wrapper or keeping getUserInfo2 as an alias. Doing this as one sweep across the codebase, including SettingActivity, both dress-up fragments, RechargeDialogFragment, MainActivity and VideoSquareFragment, leaves one path with no leftover callers. The comment in VideoSquareFragment that names getUserInfo2() also has to be updated, or it will describe a call that is no longer there. I still need to confirm that getUserInfo() returns the same object, and treats null the same way, as getUserInfo2() did. MainActivity.loginIm and VideoSquareFragment guard against null, but the presenter methods and RechargeDialogFragment's onViewCreated dereference the result straight away.

A test should check three things against a stubbed user. reviewMedia passes that user's id and token with type 1. loadCity shows that user's city name. The sex-2 branch still raises dynamicCount by one only while it is below 3 and leaves it at 3 after that.